The document model class is still called Document2 everywhere, in the catalogue list fragment, the statistics adapter, the PDF line painter and the various ticket printers and formatters. The "2" suffix means nothing to anyone reading the code today and makes it look as if a second, competing document type exists. Every user of the type should refer to it by a plain name, `app.document.Document`, with no change in behaviour, so the codebase reads consistently and new code is not left guessing which document class to use.

In the catalogue fragment the document type shows up in five places. It is the import, the `document` field that holds the document the catalogue is built for, and the local `doc` in the block that picks the bar colour from a document or service state. It is also the `document` field and constructor parameter of `ArticlesLoader`. None of these uses depends on anything specific to the old name. They only store the object and pass it on, so renaming the type to `Document` only touches the declarations. The state and colour logic and the loader's arguments stay as they are.

I'm doing a straight rename rather than adding a typealias or a thin subclass named `Document` that wraps `Document2`. Keeping both names would preserve exactly the ambiguity this is meant to remove. Since `app.document.Document` takes over the name, I still need to check that nothing in the project already uses a different `Document` import in these files, such as an Android or XML `Document`, that would now clash. The change has to reach every Java and Kotlin user at the same time, including the class file itself, `DocumentLinePainter`, `EstadisticaVentaAdapter`, `TicketFormatter`, `TicketPrinter` and `MatrixPrinter`, or the build breaks.

Behaviour should not change at all. A compile of the whole project is the main check. An existing printing or catalogue-loading test, if there is one, should still pass unchanged and confirm that the ticket output and the loaded articles are the same as before.